The batch list row binder is full of safe calls (`?.`) on `binding` and on its child views, even though the view holder receives `binding` as a non-null constructor parameter. Only a few lines, such as the MRP and total-stock ones, use plain access. The mix suggests the binding might be missing when it cannot be, produces redundant-call warnings, and makes the method harder to read. I want `onBindData` to access the binding consistently and directly, without changing what any row shows, hides or formats. This is part of a wider tidy-up of the batch list code.

`BatchListViewHolder` takes `binding: BatchListBinding` as a non-null `val`. In `onBindData`, most statements still go through `binding?.sellingPrice?`, `binding?.packedDate?`, `binding?.expiryDate?`, `binding?.customOffer?`, `binding?.discountLayout?`, `binding?.taxLayout?`, `binding?.location?` and `binding?.totalStock?`. The `mrp` and `totalStock` visibility lines already use plain `binding.` access. The compiler can tell those safe calls on a non-null receiver are pointless, so they only add warnings and noise. They also hint at a null state that never happens, which misleads anyone reading the method.

This is most likely a leftover of code written before the binding type was known to be non-null, or copied from a place where it was nullable. Nothing about behaviour needs fixing. The goal is for the method to say what is true: the binding and its views are always there. I plan to switch every `binding?.x?` to `binding.x` and leave all the arguments untouched. That means the visibility conditions stay as they are: the config checks, the `discountPercentage > 0 || discountAmount > 0` test, `hideSellingPrice` and the `customOffer` blank check. The formatted strings and the `"%.2f"` formatting with `addAutomaticThousandSeparator` stay as well.

I am choosing direct access over something like wrapping the block in `with(binding)` or `binding.apply {}`. That alternative would shift indentation on every line and mix receiver scopes with `res`, `product` and `variant`, for little gain. Matching the style of the lines already written as `binding.mrp` keeps the method uniform with the least churn. The other cleanups in this batch-list area follow the same pattern of removing redundancy without changing meaning: dropping `final` and an explicit `Unit`, using index access in the adapter, and using named `BR` constants instead of raw ids.

Before relying on plain access I have to check something. A view binding makes a child view's field nullable when that view is missing from some layout configuration. If any of these ids were missing from a variant of the batch list layout, the `?.` on the child would have been doing real work, and the plain `.` would fail to compile. Since `mrp` and `totalStock` already compile with plain access, those are fine. I still need to confirm the others are present in every configuration of the layout. The safe-call assignments such as `binding?.expiryDate?.text = ...` were skipped on null. With a non-null receiver they always run, so the result is the same. The right-hand sides for `expiryDate` and `packedDate` still use `variant.expiryDate?.let` and `variant.packedDate?.let`, so a missing date still sets the text to null, exactly as before.

Nothing else in this method needs to change. `setDiscount(binding, variant)` already receives the non-null binding. If that function declares its parameter as nullable and uses safe calls inside, it probably deserves the same treatment, but I will look at it separately rather than assume.

There is no new behaviour to test here, so the checks are about keeping things as they are. The project should build without the redundant-safe-call warnings in this method. A binding test or UI test for a row would pin down the current contract. It would confirm that the selling price is hidden when `hideSellingPrice` is true. It would confirm that the discount block is shown only with the config enabled and a positive percentage or amount, and that the custom offer is hidden for blank text. Finally, it would confirm that the expiry and packed date texts are empty when the variant has no dates.